The helper that converts a URL to an Android Uri reads like a Java getter: callers write a method call for what is really a pure, cheap conversion. It should become a Kotlin extension property, so call sites read naturally and match idiomatic style across the codebase.

Right now WebServiceImpl launches a Custom Tab by building a CustomTabsIntent with a white toolbar and the title shown, then calling launchUrl with url.getAsAndroidUri(), all on the Android main thread scheduler. The "get" prefix on an extension function is Java-flavoured noise. Turning it into an extension property named asAndroidUri in the util package keeps the conversion exactly the same while making the call read as a property access. A parameterless conversion with no side effects fits a property better than a function, and a plain rename to something like toAndroidUri() would still leave it as a call.

The util definition needs to change from a function to a property with a getter. Every other caller of getAsAndroidUri probably needs the same update, which I still have to search for, since the old name goes away. Behaviour must not change, so existing tests should pin that the produced Uri equals what the old function returned, including for query strings and encoded characters.